The rider app's integration tests exercise several view models against the test server, but nothing covers the flow where a rider goes on duty. We want a test showing that a logged-in full-time rider can go on duty once and receives tips, and that a second attempt is refused by the server with the expected error code. That way, regressions in this core shift flow get caught.

The existing tests in FoundationJobsTest follow a clear pattern. They log in through TestServer, build a view model, trigger a call, and then block on the resulting LiveData with TestServer.await. That gives back a Pair of the response model and a RequestError. The weather test, for example, checks the message and result. WorkViewModel has no such coverage yet, so I'm adding one test in the same style rather than building new harness code. I'll log in with the full-time credentials, call workOn with a default WorkOnRequest, and await getWorkOnLiveData. Here the expected response type is WorkOffResp, which is unclear given the name, but it is probably what the view model exposes.

The test should pin down two things. First, a successful first call has a null error and non-null tips. Second, a repeat call from a fresh WorkViewModel comes back with error code -20204046. I use a new instance for the second call so that stale LiveData from the first one can't satisfy the await. One risk needs a look: the test leaves the rider on duty. The test server state, or the existing @After teardown, probably has to reset this so reruns and other tests aren't affected.